The player share button's click handler, like several other click-logging spots in the player and share views, refers to the click element and action constants by names that do not compile as Java source. The build should compile, and the same analytics element and action values should still be logged.

Today ShareClickListener.onClick calls ManagerUtils.logClickWithModel with PLAYER_ICON and SHARE, plus the current video. It then writes the "share_in_video_player" preference only while that flag is still false. The problem is how it names the constants. It imports and uses SensorsLogConst$ClickElement and SensorsLogConst$ClickAction as if they were top-level types. They are probably nested in SensorsLogConst, and a dollar-joined name is not how source code refers to a nested type, so the file does not compile. The same pattern shows up in the small-screen and favorite listeners, the several share views and VideoDetailHeaderView, and likely in further files.

I could add per-nested-class imports such as SensorsLogConst.ClickElement. I prefer importing the outer SensorsLogConst and qualifying each use as SensorsLogConst.ClickElement or SensorsLogConst.ClickAction. That reads clearly at every call site and needs the same edit everywhere. Only the type references change. The arguments, the null extras, the model passed in and the preference logic stay as they are. A check should confirm that these files compile and that a share tap still logs PLAYER_ICON with SHARE for the current video.